The user screen crashes when it opens and no user is stored, for example after the stored profile has been cleared. The fragment should not fail in that case. It should simply send the person to the login screen, which it already means to do. When a user is stored, the name, id, invited count, points, total earned, invite code and photo should show exactly as they do today. This matters because a missing profile is a normal state, such as a first launch or a logout, and it should not bring down the app.

In `bindUserViews`, the fragment reads `getUserManager().getProfile()` six separate times. Each read goes through `Intrinsics.checkExpressionValueIsNotNull`, and the result fills the `userName`, `userEmailText`, `invitedUsers`, `user_points`, `user_total_earned` and `inviteCode` views. Only after all of that does it check whether the profile is non-null. The comment there says only a user with a non-null id stays on this screen, so the path for a missing user is that later check and its redirect.

The ordering is the cause. With no stored user, the first null check on the profile throws before the method reaches the branch meant to handle that case, so the redirect never runs. The photo-binding method higher up has the same flaw. It takes the profile from `offerwallState.getProfile()`, runs the same null assertion, and then passes `profile.getPhotoUrl()` to Picasso. It is unclear why that receiver has that name, since the error message around it refers to `mUserManager`. Either way, a null profile makes it throw as well.

The code invites an obvious shortcut: move the existing null and id check to the top of `bindUserViews` and return early. I don't want that. A profile that exists but has a null id currently gets its fields written and is then redirected. Reordering would change that case and mix two questions together. Instead I'll wrap only the field writes in a `getProfile() != null` guard. The redirect check stays where it is, so it still runs in every case. I'll update its comment to say that the fields come from a stored user. In the photo method I'll return early when the profile is null. That method probably runs after `bindUserViews`, so by then the user has already been sent to login, and a short comment will record that assumption.

Edge cases follow from this. With no profile, nothing is written and only the redirect runs. With a profile whose id is null, the fields are still written and the user is still redirected, as before. With a full profile, the behaviour is unchanged. The repeated `getProfile()` calls mean the guard and the later reads could in principle see different values if the profile changed in between. That is unlikely on the UI thread, and caching the profile in a local is a larger cleanup than this fix needs. The `throwNpe` checks on missing views remain, because a missing view is a layout problem, not a missing user.

Beyond this file, I need to check whether other screens read the profile with the same non-null assertion and could crash the same way. Alongside this work, the push message service is being changed. It will read `type` with a safe cast, so a missing or non-String type no longer drops the push. It will also log the caught exception with Timber instead of swallowing it silently. Its test will change to match: a push without a type should now post a notification, and the malformed-type cases come out of the "nothing posted" test.

For this fragment, a test should start it with no stored user and assert three things: it does not throw, it navigates to the login screen, and no photo load is requested. A second case with a full profile should assert that each text view shows the expected value. A third case, with a profile that has a null id, should confirm that the fields are still filled and that the redirect still happens.